ClickHandler7, a click listener, is hard to read. Its constructor takes parameters named obj and i, and onClick copies the type into a local i. In the path for type 4 and other values above 3 it also copies the target into a local obj. Readers have to map these placeholder names back to the target and type fields before they can follow the branches. The constructor parameters and the references inside onClick should use names that say what they hold, and every branch should behave exactly as it does now.

Right now the constructor stores obj into target and i into type. onClick reads this.type into a local i and compares that local against 0, 1, 2, 3 and 4. Branches 0 and 1 return without doing anything. Branch 2 casts the target to SettingActivity and shows the user services agreement. Any value other than 0 to 3 enters the last block, which first copies the target into a local obj. Inside it, type 4 casts obj to OcrTextCompareActivity, and every other value casts it to DatePickerDialog and then throws UnsupportedOperationException. The locals add nothing, since the fields are final and never change during the call. They only hide which field each branch depends on.

I'll rename the constructor parameters to target and type so they match the fields, drop both locals, and read this.type and this.target directly. I could instead rename the locals to something clearer, but the fields already carry the right names, so that would just be a second alias. The comparisons must keep their exact forms: == 0, == 1, == 2, then != 3, then != 4. That keeps type 3 a no-op, keeps 4 on the OCR activity, and sends every other value to the DatePickerDialog branch. The argument order (target, then type) stays the same, so callers need no changes. The same rename is being done in CallbackWrapper, ActivityCallbackAdapter, ClickActionListener and ClickHandler3, so the naming should match those.

A test should check that type 2 reaches the agreement call with "17204" and that types 0, 1 and 3 do nothing. It should also check that type 4 reaches the OcrTextCompareActivity path and that any other value still throws UnsupportedOperationException.